Many activities each define their own small title-bar listener class. Every one holds a reference to its activity and calls finish() when clicked. The same code is copied across screens. I want one shared "close the screen" listener so this behaviour lives in one place and stays consistent.

In AddFamilyNumActivtity, TitleClickListener implements ClickListener. It keeps a private final reference to the activity and its onClick() only calls activity.finish(). The same body is copied in other screens: HealthGuideActivity, AddFriendActivity, MeasureDetailActivity, HealthMeasureActivity, FriendsListActivity, HealthHistoryDataActivity (twice) and the mydoctor TitleBackListener. The listeners differ only in name and in the activity type they hold.

I'll make each of these a thin subclass of a common FinishClickListener in ui.common. The subclass keeps its own constructor and passes the activity to super(activity). Keeping the named nested classes is less invasive than deleting them. Every call site that builds them stays the same, and the typed constructor parameters still document which screen owns the listener. FinishClickListener presumably needs to implement ClickListener and accept an Activity, because TitleBackListener passes a plain Activity. The ClickListener import becomes unused here, and I should check whether any other use of it remains in this file. A test should pin down that clicking still finishes the owning activity.